In the application task service, the lookup methods for an application's tasks name their argument applicantId, yet the value is matched against the task's application id. The Javadoc for selectLastTask has to explain this mismatch. Callers and readers can easily take it to mean an applicant or customer id. The parameter should be named for what it is, and the doc should no longer need the caveat.

Both selectLastTask and selectByApplication take a String called applicantId. They build a CllApplicationTaskExample criteria with andApplicationIdEqualTo on it and order by "create_date desc". selectLastTask returns the newest row, or null when the list is empty. selectByApplication returns the whole ordered list. The value is always an application id. The Javadoc on selectLastTask spends a sentence warning that applicantId is matched against the task's application id, which is a sign the name is wrong. I'll rename the parameter in both methods to applicationId and drop that sentence. The doc then only has to describe what comes back: the newest task by create_date, or null.

This is a rename only. The criteria, the ordering and the empty-list handling stay the same, so callers see no change in behavior. Java parameter names are not part of the signature. Nothing outside these methods has to change for compilation, though the interface declaration probably should use the same name for consistency, and that still needs a look. The same kind of parameter cleanup is being done in the customer, SMS validation and application services, so this fits with that. Existing tests should keep passing: the newest task when several exist, null when there are none, and the full list in descending create_date order.